String and colour lookups in the discovery and login code go through a separate indirection layer in `ak.im.res` (`StringRes`, `ColorRes`), not the app's generated resource class. This extra layer of handwritten aliases has to be kept in step with the real resource definitions, and it hides where resources come from. We want these call sites to use the standard Android resource references. The error codes, descriptions and dialogs users see must stay the same. This matters because a single source of truth for resource IDs makes the code easier to maintain and avoids drift between the alias layer and the actual resources.

Today `AKCDiscoverNode` builds its user-facing error descriptions with `ResourceUtils.getString(BroadcastHelper.getResource(), StringRes.xxx, ...)`. It does this for the box-offline scan hint (code 600000), for server failures (300003, 300001 with the HTTP status code as a format argument), for the network-unavailable and generic failure paths (600001, 300007), for the certificate cases (300005, 300006), and in the later node-request error handling (200007, 210000, 200005, 200006, 200002, 200004). Every one of these goes through `ak.im.res.StringRes`, which is imported at the top of the file next to `BroadcastHelper`.

The problem is the indirection itself. `StringRes` and its colour counterpart `ColorRes` are aliases over resource IDs that the Android build already generates in `ak.im.R`. Keeping a parallel table means every new string has to be added twice, and a mismatch would point at a different string without any compile error if the alias is an int. I want the code to reference `R.string.*` directly. The same sweep covers `AKCDiscoverInstance`, `IManualLoginPresenterImpl` and `ChooseEnterprisePresenterImpl`, where `ColorRes.green_68` becomes `R.color.green_68`. Other files still need a look for any remaining `StringRes`/`ColorRes` usage before the alias classes can be considered dead.

I considered keeping `StringRes` and just fixing its values to delegate to `R`. That still leaves two names for every resource. The code already calls `ResourceUtils.getString(resources, id, args...)`, so it accepts a plain resource ID, and swapping the reference is mechanical. I'm keeping `BroadcastHelper.getResource()` as the resources source. Only the ID changes, so the lookup context stays as it is now.

For this file, that means replacing the `ak.im.res.StringRes` import with `ak.im.R` and renaming each `StringRes.name` to `R.string.name` with the identical suffix. I have to preserve the exact casing. `Login_failed_hint_23` starts with a capital L unlike its siblings, so it has to be `R.string.Login_failed_hint_23` and must not be normalised. The format arguments stay as they are: `searchKey` for the scan hint, `response.code().toString()` and `e.code().toString()` for `login_failed_hint_20`. The error codes, the ordering of the network check before the certificate checks, and the `AKCCheckPoint.aliyunLog` calls are not touched.

One edge case is the package of the generated `R`. The import is `ak.im.R`, so the module's namespace must be `ak.im` and every referenced name must exist in that module's resources, or in a dependency whose resources are merged into it. If a name only existed as a `StringRes` constant with no backing resource, compilation will fail. That is a useful check, but it needs to be resolved rather than worked around.

Tests should pin down that each error path still yields the same code and the same localized text as before. For example, forcing no physical network should give 600001 with the `login_failed_hint_8` text. An HTTP failure should give 300001, the formatted status code in the description, and `httpStatusCode` set. A certificate exception should give 300005 with the ID or search variant depending on `searchKey.isID()`. A build-level check that no `ak.im.res.StringRes` or `ColorRes` imports remain would catch stragglers.